The tile grid on the desk cannot yet take part in the drag-based arranging mode. When tiles are being arranged, the drag controller needs the grid to enter and leave an edit state with the tiles animating. It also needs the grid to scroll when a dragged tile nears the top or bottom, and to drop a tile on the cell where it is released. Deleting a tile and changing a tile's size must also work from this mode. Without this, users can open the arranging mode but cannot actually rearrange, remove or resize their tiles.

Today the grid has one way to place a dragged tile. It is a handler that reads the tile out of `LauncherAct.mDragView` and adds the parent's `getScrollY()` to y. It then works out the target cell from `cellSize()` and `Share.padding`, with cellX clamped to `COLUMNS - lp.spanX` and cellY clamped only at 0. If `isVacant` fails it rejects the drop. Otherwise it writes the cell into the layout params and the `CellView`, calls `cleanVacantLine()`, and reports only true or false. The drag controller expects a `DragScroller`, which wants a drop that returns the cell a tile landed on, plus scroll, delete and resize callbacks. The grid implements none of these.

So I'm pulling the placement arithmetic out of that handler into a private `moveTo(cell, x, y)`. It takes coordinates already in grid space and returns a `Point` for the chosen cell, or null when the cell is taken. The old handler becomes a wrapper: it adds the scroll offset itself and returns `moveTo(...) != null`, so its behaviour stays the same. `onDragUp` uses the same helper, adding the parent's scroll to `top`. I could have written a second copy of the cell math for the controller's path. But then the clamping and vacancy rules could drift apart, and the cell-finding logic could differ by one depending on which path dropped the tile. `onDragUp` takes the tile's span from its own layout params rather than the spanX/spanY arguments, so the two can't disagree.

`scrollTop` and `scrollBottom` scroll the parent view by `-len` and `len`. The grid lives inside the scrolling parent, and that parent is already where the scroll offset comes from. `setEditMode` keeps a flag and drives the existing `animationing` method. `computeCellSize` derives a tile's pixel width and height from its span minus `Share.gap`, and `getVerticalColum` exposes `rows()`. The controller probably relies on both. The odd name is what the interface or its caller expects, so I keep it.

Deleting goes through `onDelCell`, which removes the view and collapses empty rows. The controller's new `cellDelete` calls this and then drops the stored screen data. For resize, `CellView.setCellSize` re-runs `initCellInfo`, which I expect updates the span in the layout params; I still need to confirm that. `onCellSizeChange` leaves the tile where it is unless the new span runs past the last column or overlaps another tile. In that case it removes the tile, sets its cellX to -1 and adds it again. I need to check that `addView` really treats a negative cellX as "find a free place", because the relocation depends on it. The left/top/count arguments go unused, since the params already hold the truth.

Edge cases: dropping below the last row has no upper clamp on cellY, so the grid grows, and `cleanVacantLine` then tidies gaps. A drop on an occupied cell must leave the tile's params untouched. `moveTo` returns before writing anything, so that holds. A tile at column 3 grown to span two must move rather than hang off the edge.

Tests should cover several cases. A drop on a free cell returns that cell and updates both the params and the view, and a drop on a taken cell returns null with nothing changed. A drop while the parent is scrolled lands on the scrolled row. Resizing into free space keeps the position, while resizing into an overlap or past the edge relocates the tile. Deleting a tile removes it and closes any now-empty row. Toggling edit mode starts and stops the animation.